The service adapter's click callbacks have opaque names: methods like getDataq, getDataw and getDatae, and interfaces MyInterq, MyInterw and MyIntere, which say nothing about which button they serve. Callers cannot tell one-to-one, group and case clicks apart without reading the adapter. Rename them after the action they report, keeping the same behaviour and parameters.

Right now the adapter exposes three registration methods, getDataq, getDataw and getDatae. Each takes a single-method interface and forwards its method as a method reference to yiduiyi.getData, pintuan.getData1 or anjian.getData2. Each callback receives orderRelationCustomerId and orderId. The "get" prefix is misleading because these methods register listeners rather than return data. The q/w/e suffixes are meaningless, so the fragment has to explain them in a comment. I'll rename them to setOnOneToOneClickListener, setOnGroupClickListener and setOnCaseClickListener. The interfaces become OnOneToOneClickListener, OnGroupClickListener and OnCaseClickListener, with onOneToOneClick, onGroupClick and onCaseClick, which is the usual Android listener convention.

I'm keeping three separate interfaces rather than merging them into one with a type argument, so each call site stays as it is and the change remains a pure rename. The method references keep working because the signatures are unchanged. ServceFragment is the one caller I know of. It needs its three anonymous classes and its explanatory comment updated. I should search the project for other users of the old names. No behaviour changes, so the check is that each click still opens OneToOneServiceActivity, FightServiceActivity or CaseServiceActivity with the right ids.